When a launch ad links to a game's companions, the main screen it opens does not switch to the home tab or show that game's god list. The request is only honoured if the main screen already existed. The link should work from the ad, and should act only once.

Right now onMainTabEvent in MainActivity subscribes to MainTabEvent on the main thread without sticky delivery. AdJumpUtil.jumpAccompanyToPlay posts the event with a plain post, and its own comment says a subscriber must already be registered or the event is ignored. The launch ad probably starts MainActivity and then posts straight away, before the new screen has registered on EventBus. So the category never reaches HomeFragmentV3.showCategory. The obvious alternative is passing the category as an Intent extra, but every caller goes through the bus. I'd rather keep that path and make the event survive until a subscriber appears.

So I post the event as sticky in jumpAccompanyToPlay and mark the subscriber sticky = true. A sticky event stays around, so a MainActivity built later, or recreated, would replay it and open the god list again. The handler therefore removes the sticky event as soon as it receives it, so it is used once. Tab 2 events pass through the same handler and are cleared the same way. The test should open the ad link with no main screen present, click the ad, and expect MainActivity and then GodListActivity for "Shooter". It should then build another MainActivity, idle, and assert that nothing further starts.